On the chart screen, a company's total funds below ten thousand yuan seem to lose the leading zero, so 5000 yuan would read ".50万元" instead of "0.50万元". Small amounts should always show "0.xx万元" so the figure reads correctly.

ChartData2Activity fetches project/totalFunds.json and writes the total, in units of 万, into the money TextView. I suspect the formatting uses a pattern like "#.00", which drops the integer digit when the value is below one. I still need to check the actual pattern in the activity. A result such as ".50万元" is easy to misread. The fix belongs in that formatting: the integer part should be "0" while two decimals are kept. Larger totals must come out exactly as they do now.

The existing tests in ChartData2ActivityTest stub the backend with BackendRule and check the screen through Robolectric, so I follow the same approach. I reply with empty region and stat data and a totalFunds value of 5000, and log in a user. Then I wait until money has text and assert it equals "0.50万元". That value is below one 万, so it covers the leading zero and the two decimal places together.